The social agent base class still takes the old SocialListener in every method that reports back: share, both login methods, askPeopleForSomething, both updateUserInfo overloads and invite. The social package now expects callers and platform agents to use SocialCallback. Agents and callers should use SocialCallback the same way everywhere, so that each share, login or invite result reaches the caller through one consistent callback type rather than a mix of old and new.

Today BaseSocialAgent declares share, login, askPeopleForSomething, both updateUserInfo overloads, the default invite and the default login(int type, ...) with a SocialListener parameter. getUserInfo already returns a SocialResult, which carries a code, a message and the returned fields. The rest of the social package is probably moving to SocialCallback, and this class is the contract every platform agent implements, so it has to follow. I will only swap the parameter type and leave method names, parameter names and order alone. That keeps the move mechanical for subclasses and callers. I considered keeping SocialListener overloads next to the new ones or adding an adapter, but that doubles the abstract surface every agent must implement. If both types are functional interfaces, it would probably also make lambda calls ambiguous.

The defaults must not change. invite and login(int, ...) still ignore the request and never call the callback, and inviteEnable still returns false. Callers that wait on those callbacks behave as before. Every concrete agent has to switch its overriding signatures, or it stops overriding and stops compiling, and every caller that builds a SocialListener must change too. Whether SocialListener can then be deleted still needs a look. A test should check that a concrete agent compiles against the new abstract methods, that the default invite and login(int, ...) never call the callback, and that a real login or share still delivers its SocialResult code and fields through the callback.